The mode 3 branch of UiActionHandler returns its camera unbind handle as a separate `CameraUnbinder` class. Other parts of the project use one shared, kind-tagged dispose action for these handles. This path should use that same shared type, so there is one disposal abstraction instead of a one-off class.

In mode 3 the handler locks the camera and records `analysisExecutor` and the `LiveScanAnalyzer` on it as `t` and `u`. It then returns `new CameraUnbinder(1, camera, analysisExecutor)`. The constructor already takes a leading kind value of 1, so the class is really a multi-kind dispose action. Naming it after one use only hides that. I want to return a `DisposeAction` built with the same three arguments, so the object still carries the same camera and executor that were just recorded.

The constructor arguments stay as they are, including kind 1. I also need to update the header comment and the inline comment, which name the returned type, so the docs match the code. Callers that cast or check against `CameraUnbinder` probably exist elsewhere and still need a look. A test should confirm that mode 3 returns a kind-1 dispose action, and that disposing it unbinds the same camera and executor that were recorded.